In the not-responded activity, the loops that flatten each group's user list into rows name the per-user row object `notResponseDataBean1`. The name suggests a numbered copy of the header bean rather than saying what the object is, and this makes the two building passes harder to read and review. Give these user rows a descriptive name in both passes, with no change in behaviour.

Today two places build the flattened list the adapter shows. One appends to `resultDataList` and the other to `resultList`. In each, an inner loop walks `userListBeen`. For every `UserListBean` it creates a `NotResponseDataBean`, copies `userCode` and `userName`, sets `isHead` to false and appends it. The local is called `notResponseDataBean1`. The trailing "1" probably sits beside another `NotResponseDataBean` built for the group header, and it tells the reader nothing about the role of the object. I'm renaming it to `userRowBean` in both loops, so the non-head, per-user row is obvious at a glance.

This is only a rename of locals. The field assignments, the `isHead = false` flag, the target lists and the iteration order all stay exactly as they are, so the adapter sees identical data. I'm not pulling the repeated row-building into a shared helper here, even though the two loops are near-identical. That would mix a structural refactor into a naming cleanup. No other file changes along with this one, and nothing outside these loops refers to these locals. A check should confirm the built list keeps the same header/user ordering and the same `isHead` flags as before.